The Facebook cloud billing class reads poorly. Many `@Override` annotations carry trailing comments that name the overridden type. Parameters in the bridge callbacks use capitalised names like `ErrorCode`, `SKU` and `TransactionID`. Locals and helpers have numbered or odd names (`e1`, `current2`, `error2`, `propError`, `loadProducts2`). That makes this billing code harder to review and maintain than it should be. I want the class tidied to normal Java naming and those comments dropped, with behaviour, log text and error messages exactly as they are now.

The class has the right behaviour but noisy presentation. Almost every override carries a comment naming the type it comes from, such as MRGSBilling, BillingBridge or Collector. The compiler already checks that with the annotation, so the comment adds nothing and can drift out of date. The naming is also uneven. Catch variables are `e1`. The second loop in the product success callback uses `current2`. The Graph error local is `propError`. The private loader is `loadProducts2`, though there is no first one. The bridge methods take parameters named `ErrorCode`, `Text`, `SKU`, `TransactionID` and `ProductID`, which breaks Java conventions.

I want a pure rename and cleanup, with no logic touched. In `requestFail` the parameters become `errorCode`, `text` and `sku`. The method still falls back to the pending request's product id when the sku is null. It still removes just that sku from `pendingSkus` when the product is known and clears all of them otherwise. In `requestSuccess` the first parameter is logged as "answer", so I name it `answer` and the second `sku`. The log line then matches what it prints. `addProduct` gets `billing` instead of `inst`.

There are a few spots to check as I rename. `current2` can become `current` because the earlier loop's variable is out of scope by the second loop. Renaming `propError` to `error` inside the collectors is fine only if nothing else in those methods is named `error`. From what the handlers show, that holds. For `loadProducts2` to `loadProducts`, I need to confirm the class and MRGSBilling have no existing `loadProducts` with a clashing signature. The comment in the readiness callback that names `loadProducts2` must follow the rename.

Two small simplifications go along with the renames. In `restoreTransaction`, the `final Context context = this.context` local exists only to pass into `isBillingAvailable`. The lambda captures `this` to call `runRestore`, not the context, so passing `this.context` directly gives the same result. In the purchase path, `error2` is a throwaway holder for `MRGSBillingError.unknownUser()`, so I inline it into `failPurchase`. I am not changing the `restoring` flag handling, the unmodifiable view over products, or the payload handling. Those are behaviour, and this task is about readability.

I considered going further: collapsing `FacebookCloudBilling.this.` qualifiers inside the anonymous callbacks, or turning those callbacks into lambdas. I'm leaving both alone. `Collector.ResultCallback` has two methods, so a lambda is not an option. Dropping the qualifiers matters less than the names and would widen the change without much gain. The static `addProduct` taking the instance is odd too, but changing its shape could affect callers, so I only rename its parameter.

Since nothing should behave differently, the existing tests should pass unchanged. If there are gaps, I would add tests that pin down observable outputs that are easy to break by accident. Error codes and messages from `requestFail` and from `requestSuccess` with an unknown sku, including the "Unknown sku: " prefix, should stay the same. The fallback to the pending request's sku when `requestFail` gets null should still work. An empty products request should still produce error code 3, and an unavailable service should still produce code 1 with its default message when no error text is given.